Once a dialog helper has dismissed a showing dialog, every later show call on that same helper loses its Context. The builder then gets null, so follow-up dialogs on a reused helper break. Dismissing a dialog should only close that dialog. The helper should keep working for later show calls while the Context is still alive.

Right now `dismissDialog()` does more than close the dialog. When the dialog is showing, it dismisses it, nulls `dialog`, and also calls `contextRef.clear()`. Clearing the weak reference means `contextRef.get()` returns null for every later call. The comment in the code already says that each later show call then passes null to the builder. `showProgressDialog` has a workaround: it reads the context before calling `dismissDialog()`. The show methods that come after it still get null. The root cause is the clear call. The weak reference already does its job of not keeping the Context alive, so clearing it by hand adds nothing except breaking reuse.

I'll drop the clear call and leave the rest of the dismiss logic as it is. That covers nulling `dialog` only when it was showing, and swallowing exceptions. I'll also update the field doc and the comments so they no longer describe a cleared reference. I'm keeping the context read before `dismissDialog()` in `showProgressDialog`, since it's harmless now, and only rewording its comment. A test should show a dialog, dismiss it, show again on the same helper, and check that the builder gets a non-null Context.